Cached novel and comic loaders (bookmarks, novel detail, comic chapters) can hand callbacks a null result, so each caller either null-checks or risks a crash on a `@NonNull` parameter. Callers should only ever get a non-null, parsed result on success.

In the catalogs fragment, `CacheUtil.loadBookmarkList` is called with a `JsonObjectHandler<ScheduleList>`. Its `onSuccess` takes `@NonNull ScheduleList` and reads `scheduleList.list` straight away. I'm not sure the plain handler actually guarantees a non-null value. The Kotlin callers show the doubt: they declare `NovelInfo?` and `ComicChapter?` and check for null by hand. The project has `StrictJsonHandler`, which I expect to make non-null success a contract. I still need to confirm that in its code, along with what it does with an empty or unparseable body. The fix is to use it here and in the related callers, not to add more null checks at each call site.

In this file that only means swapping the import and the anonymous class's supertype. The fragment still reads the `catalog` field when the callback runs, so that behaviour does not change. The `size() >= 0` check is always true and I'm leaving it as it is. In the Kotlin callers the parameters become non-null and the redundant checks go away. One caller, `ComicDetailActivity`, keeps both imports because it still uses `JsonObjectHandler` elsewhere. A test should check two things: a null body never reaches `onSuccess`, and a valid bookmark list still fills the catalog.